In the practice fragment that shows which answer options were right, the code that puts the green letter icon on a missed correct option keeps the icon's width in a local named like drawable_a_green. The height right beside it is named miHeight_drawable_a_green, so the pair does not match. A reader has to stop and work out that a value called "drawable" is really a width. I want these width locals named in the same style as their height partners, for all four options in both places the icons are set. The icons must look and behave exactly as they do now.

In the fragment, two places mark a correct option that the user did not pick with a green letter icon. One is inside a nested block around the 690–780 region. The other is a later method around 1120–1210, where a comment explains that a missed correct option gets a green letter icon instead of the tick. In each else-branch the code loads icon_a_green (or b, c, d), reads getMinimumWidth() into a local, and reads getMinimumHeight() into another. It calls setBounds(0,0,width,height), attaches the drawable on the left of the checkbox with setCompoundDrawables, and sets the text colour to green.

The trouble is only in naming. The height local is miHeight_drawable_x_green, but the width local is just drawable_x_green. That reads like it holds a drawable, not an int width. It also sits next to a real Drawable named drawX_green, which makes a slip between them easy when someone edits this copy-pasted block. Nothing is wrong with what the code does. It is a readability fix.

The name that follows from the code is miWidth_drawable_x_green, which mirrors the existing miHeight_ prefix. The other options would be worse here. I could rename both locals to something plain like width and height. I could also fold the repeated load-measure-bound-attach sequence into a helper, since the same eight blocks differ only in resource and checkbox. That helper would be the nicer cleanup. But it widens the scope and touches behaviour-bearing code that other branches around these blocks probably copy too. The ask is only to make the pair consistent, so I rename just the width locals. Each use goes in the setBounds call two lines below it.

As for edge cases, each local is declared inside its own else-block or branch. So the same name appearing in both regions, and for each letter, cannot clash. The A-option block in the earlier region and the one in the later method are in different methods or scopes. I still need to check that no miWidth_drawable_x_green already exists in an enclosing scope of either region. Java rejects a local that shadows another local, so a compile will catch that. The tick-icon branches above each else probably use their own names. I leave those alone and do not change them.

Eight declarations change, plus the setBounds argument beside each one. Nothing outside this file refers to these locals, because they are method-local. No resources, layouts or other callers are affected. The drawable, its bounds, the checkbox it goes on and the green text colour all stay the same.

There is no behaviour to assert beyond what already holds, so a test only needs to pin that down. After the answer is revealed, a correct option the user did not pick should show the green letter icon with its intrinsic minimum width and height, and green text. A correct option the user did pick should still get the other treatment. A UI check across all four options in both paths would guard this. If no such test exists, building the project and clicking through one question with a missed correct answer in each region is the practical check.